In the short-video screen's toolbar, the check that decides who sees the "选择门店" store picker compares the user's role to a bare literal 1. Nobody reading it can tell which role that is, and it will quietly break if the role codes change. The check should refer to the named role instead, with behaviour unchanged.

Right now initToolbar shows tvToolbarOther as a "选择门店" picker only when user.getJuese() == 1. The comment above it also says "returns 1". Inside the click listener the same literal is checked again to choose between getChaojiMendianIalization and getMendianIalization. The method name getChaojiMendianIalization suggests 1 means the super-admin ("chaoji") role. I'm assuming UserBean already defines a CHAOJI constant for that code, but I still need to confirm that it exists and equals 1. If it doesn't, behaviour changes silently.

The fix is to import UserBean and replace both literals with UserBean.CHAOJI, and reword the comment to match. I'm leaving the inner check alone. Its else branch can't run from this listener because the listener is only attached when the outer check passes. Removing it would be a separate cleanup. Other places in the project that compare getJuese() to 1 probably deserve the same treatment, but that needs a look. A test should confirm the picker is visible only for the CHAOJI role and that tapping it calls getChaojiMendianIalization.